The local variable in UtilsVidinoti.handleQRResult that holds the scanned QR code is misspelled "scanedQRCode". Fix the spelling so the code reads correctly and turns up in searches for "scanned". The method should behave exactly as it does today.

handleQRResult starts with an empty string. It overwrites that string only when the request code is REQUEST_QR_CODE, the result is Activity.RESULT_OK, the intent is non-null and it carries ARActivity.KEY_QR_SCANNED. A null extra falls back to "" through the elvis operator, and the method returns the string either way. The only problem is the typo in the local name scanedQRCode, which looks sloppy and is easy to miss when searching for "scanned".

I'll rename it to scannedQRCode at its declaration, its assignment and the return. The variable is local to this function, so nothing outside it refers to it and no other file needs to change. I'm leaving the nested ifs alone rather than flattening them, so the edit stays a pure rename. Any existing test should still pass: a matching OK result with the extra returns its value, and anything else returns an empty string.